Several rough edges on the map screen and its related pages need fixing. If a user taps a branch marker before the phone has a location fix, the info panel should still open with the branch name and show "距离  未知" as the distance. Location updates should stop once the user leaves the map, not keep running. The "有新的版本，请下载更新！" update prompt should not close on Back. The branch-details and news/help pages should load their HTML with a base URL. Version checks should compare numerically, so "1.0.10" still gets the update prompt and "1.1" is treated the same as "1.1.0".

The map screen asks for location updates once fine-location permission is granted. The marker-tap path probably assumes a fix already exists, because it works out a distance for the panel. I want a tap before any fix to fill in `branchName` and show "距离  未知" in `explain`. I also want the location listener removed when the activity is torn down. To pin this, I plan a test that grants `ACCESS_FINE_LOCATION` and holds on to the `ActivityController` rather than only its activity. It waits for the five map children, taps the marker at 31.2397, and checks the panel text. It then asserts that `LocationManager` has listeners while the screen is live and none after pause, stop and destroy. Removing the listener in the teardown callbacks fits the lifecycle better than relying on a timeout or a one-shot request.

The update dialog has to ignore Back, since the prompt should only end through its own buttons. The test calls `onBackPressed` on the dialog, checks it is still showing, then taps `ok` and expects the market intent for the package. The version rule needs the same care. A string or lexicographic comparison would likely rank "1.0.10" below "1.0.9" or mishandle "1.1" against "1.1.0". So I compare segment by segment as integers and treat missing segments as zero. The rules test adds exactly those two cases next to the existing ones.

For the HTML pages, I am switching the WebView calls to `loadDataWithBaseURL`, which is likely more dependable with Chinese text than `loadData`. This affects branch details, and probably the news and help pages too. Their tests must then read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The content checks themselves do not change, such as `<h3>人民广场店</h3>` appearing in the page.